The phone-edit screen opens SMS validation with a bare number (1) as the validation mode. The meaning of that number is invisible at the call site, and it could silently drift from what the validation screen expects. The call should state plainly that it is a phone-verification flow, so it reads clearly and stays correct.

In ProfilePhoneFragment, gotoSmsValidationOnSuccess stores the phone number and builds an intent with SmsValidationActivity.getStartIntent(getActivity(), 1, getPhoneNumber(), "", ""). It then starts that activity and calls onBackPressed so that going back from validation skips this screen. The literal 1 probably selects a mode inside the validation fragment. Nothing at the call site says which mode it is, and if the fragment's numbering ever changes, this caller breaks without any warning.

I want to refer to a named type constant that SmsValidationFragment exposes, TYPE_VERIFY_PHONE, which needs the import here. I am assuming that constant equals 1, so behaviour does not change. That needs checking against the fragment, along with how its other callers, such as the sign-up flow, pass their type. Editing the activity's signature to take an enum would be cleaner, but it is more invasive than this call site needs.

The same cleanup is going on in EditProfileFragment: openPasswordFragment(2) and (3) become ProfilePasswordFragment.RESET_PASSWORD and DELETE_ACCOUNT. A test should confirm that the intent built here still carries the phone-verification type and the phone number.